On the dashboard, syncing checkpoints and location mappings crashes the app in two situations. The first is when no app URL has been saved yet. The second is when the server answers with an HTTP error status, because an error response carries no body. A failed checkpoint sync should also leave the checklist already stored on the device in place. Today a failed sync can wipe that list or crash partway through. The wanted behaviour is that a missing server address means no sync is attempted, and a server error counts as a failed call.

Right now `fetchCheckpoints` and `loadMappings` in ServiceController both set the base URL from the stored APP_URL and call `RetrofitClient.getRetrofit()`. They then call `retrofit.create(...)` straight away. When no app URL is stored, that client probably comes back null, and create throws. In `onResponse`, both methods take `response.body()` without checking it. Retrofit calls `onResponse` for non-2xx statuses too, and `body()` is null in that case. For checkpoints, the null list reaches `InsertTask`, and `dbHelper.clearCheckList()` has already run by then, so the stored checklist is lost. For mappings, `locationInfoList.toString()` in the log line throws right away.

The fix is two guards. If `retrofit` is null, I return early, because with no server there is nothing to sync and nothing to report. If the body is null, I call the callback's own `onFailure` with a `new HttpException(response)` and return. That sends the error status down whatever failure handling each callback already has, instead of adding a second error path. I could check `response.isSuccessful()` instead. But a 2xx response with an empty body would still give a null list, so testing the body itself covers both cases. For checkpoints, the null check has to come before `clearCheckList()`, so that a failed fetch keeps the existing list. I also need to import `retrofit2.HttpException`.

The same null-body pattern exists in other callers: the submitted list, the two login calls, the NC approval submit, and the dashboard's replayed start/stop events. Those need the same treatment in their own files. It is worth checking that each `onFailure` there does something sensible with an HttpException, since until now it has never received an HTTP error status.

Tests should cover four things. With no APP_URL stored, neither method makes a call and nothing throws. A 500 response to the checkpoint fetch leaves the stored checklist untouched and goes to `onFailure`. A 500 response to the mapping fetch leaves the saved MAPPINGS preference alone. A 200 with a list still clears and reinserts the checklist and stores the mappings as before.